The brush-teeth game test does not exercise the game the way a child plays it. It lays the germs canvas out by hand, draws it onto an off-screen bitmap, and then makes germs die with a test-only random kill call. The miss check is an off-canvas coordinate fed straight into the canvas's touch handler. So it could pass even if real taps through the window never reach a germ. The test should instead let the activity run frame by frame and brush visible germs by touching them through the window. It must still show that a miss counts nothing and that cleaning all three teeth ends the game.

Right now the test grabs `game.germsCanvas` and forces a layout of 0,0,800,480. It draws onto a Canvas backed by an 800×480 Bitmap, then calls `onTouchEvent` directly with ACTION_DOWN at -5000,-5000 to show that a miss counts nothing. After that it loops up to 1000 times, calling `killRandomly()` and redrawing, until `getKills()` reaches 9. None of this passes through the window's touch dispatch. The size it uses is not the canvas's real size under the w640dp-h360dp-land-mdpi qualifiers. And `killRandomly()` skips the hit test entirely, so a broken hit test or an overlapping view eating taps would go unnoticed.

I want the game to advance on its real clock. The project already has `ColorPlay.frames(host, 16)` and `ColorPlay.tap(view)`, which the other game tests use. For the miss, the germs crawl in from beyond the edges, so right after the first frame the canvas should be empty. Tapping the middle of `germs` should then leave kills at 0 and `bugCountDual` at "9". That is a truer miss than a coordinate far off-canvas.

To brush a germ I need to know where one is on screen. The canvas keeps its state privately, so I'll read it with `ReflectionHelpers`: the `movingGerms` field, then its `germs` array, then each germ's `x` and `topHeight`. I take the first germ where `isAlive()` holds and whose point lies strictly inside the canvas bounds (greater than 0 and less than width and height). I offset that point by `getLocationInWindow` and send ACTION_DOWN then ACTION_UP to the decor view's `dispatchTouchEvent`, the same window-level approach the puzzle test's scratch helper takes. Reflection couples the test to private field names, which is a cost. The alternatives are adding a test-only getter to the production class or keeping `killRandomly`, and either would defeat the point. If `movingGerms` is null early on, I treat it as no germs rather than crashing.

Edge cases matter here. Germs whose middle lies on the edge or off the canvas are skipped, so a tap is never aimed at a point that is really outside the view. After each tap I assert that kills went up by exactly one, so each brush is checked and a silent miss fails at once instead of just slowing the loop. Between attempts I advance 16 ms of frames so germs move and brushed ones come back. The cap goes up to 3000 iterations because we now wait for germs to crawl into view rather than killing on demand. The old Bitmap and Canvas imports go away and the ReflectionHelpers import comes in.

The existing end-of-game assertions stay as they are: `cleanTeeth` equals 3 and `teethFace3` shows `teeth_face_happy`. Together with the per-tap kill check and the miss check, the test pins down that real window taps on visible germs count, and that an empty-canvas tap does not. Whether `germOnScreen` reading `topHeight` as the vertical middle matches how the germ is actually drawn still needs a look against GermsCanvas's drawing code. If it doesn't, the per-tap assertion would probably flag it.